Across the JDBC driver classes, error codes are passed to OdxCLJException.error as bare integer literals. Examples are 25500 for unsupported methods, 25501 and 25503 for result set and column checks, 25504 for a closed statement, 25521 for a bad blob start position, and 11032 for end of data. Nobody reading a throw site can tell which condition it reports without looking the number up. Every throw site should name its condition in a readable way that can be searched. The numeric codes and messages that callers receive must stay exactly as they are.

Right now every unsupported method in this result set ends the same way: it calls OdxCLJException.error(25500). That covers getCursorName, getHoldability, refreshRow, isClosed, unwrap, isWrapperFor, the getObject overloads that take a type map or a target class, the Ref/Clob/Array/URL/RowId/NClob/SQLXML getters, and the long run of update* methods for streams, blobs, clobs and nclobs. The same literal shows up in the result set metadata, the blob class, the statement wrapper and the base OdxCLJResultSet. Other codes sit next to it: 25501, 25503, 11032, 25533, 25534, 25536, 25504 and 25521. Each number is meaningful only to someone who knows the message table.

The real problem is readability and consistency, not behavior. A magic number spread over dozens of sites is easy to mistype, for example 25500 written where 25501 was meant, and nothing would catch it. I also cannot grep for "not implemented" and find every stub. I want each code to become a named constant on OdxCLJException and every throw site to use the name. The constants cover not implemented, no result set, invalid column number, end of data, no fetch, no scrollable result set, no updatable result set, statement is closed and incorrect start position. The DL_MSG_ prefix ties the names to the message codes. The int values must match the current literals exactly, so what callers see in the SQLException does not change.

I considered a Java enum, or a separate helper such as notImplemented(). Either one would change the signature of error() or add a second path to the same exception, and every caller would have to move over together. Constants keep error(int) as it is, keep the edit mechanical, and leave room for a richer API later. A helper method would also hide the code at the call site, and I would rather the throw line still say plainly which message it raises.

One edge case worries me: end of data uses 11032, which sits outside the 255xx block. That constant has to carry 11032 exactly and not be renumbered to fit the pattern. The spellings need care too. DL_MSG_NO_UPDATEABLE_RESULTSET uses "UPDATEABLE", and the name must match the declaration exactly or the code will not compile. The ResultSet stubs here need no other change: their signatures and the single throw in each body stay the same, and only the argument expression changes.

Outside this file, the metadata class, the blob, the statement wrapper and OdxCLJResultSet all need the same substitution. Other files probably still hold raw literals, so I will search the whole tree for error( followed by a digit and convert every hit I find. OdxCLJException must declare the constants as public static final int so the compiler can inline them, which keeps the bytecode the same as before. If other code elsewhere builds codes arithmetically, that still needs a look.

A test should fix the mapping in place. Calling getCursorName, and a sample of the update* stubs, should throw a SQLException whose error code is 25500. Blob.getBytes with a start position below 1 or above the length should report 25521. checkRow after the last row should report 11032. A direct assertion that each constant equals its historical value would catch any accidental renumbering in the future.